Simple gesture lookups can fail or misbehave while the gesture settings are being reloaded. Reloading empties the shared gesture table and then refills it in place, and another thread may be looking up a gesture during that window. Lookups during a reload should always see either the complete old set of gestures or the complete new set, never an empty or half-built table.

Right now GestureSimpleManager keeps one static HashMap. reload() calls map.clear() and then puts entries one by one, keeping the first row per "direction:pointer" key. getGesture() does containsKey followed by get on that same map with no synchronization. A gesture fired while reload() runs, probably from another thread given that ThreadUtil is imported, can find the map empty and return null. It can also hit a HashMap in the middle of a resize, which is undefined behavior. There is a smaller race too: containsKey can succeed and then get returns something else because a clear happened between the two calls.

I could wrap both methods in synchronized, but then every lookup pays for a lock just to cover a rare reload. A better fit is to build a fresh HashMap locally in reload(), keeping the same first-wins rule, and then publish it with one assignment to a volatile field. The map is never changed after it is published, so readers need no lock. getGesture() should read the field once into a local variable so that containsKey and get run against the same map. Two reloads racing each other just leave one complete map in place, which is fine. A test should show that lookups during repeated reloads never come back null for a key that is present in both the old and the new data, and that duplicate keys still resolve to the first row.